The view models currently reach into base-class internals in inconsistent ways. Some use the `compositeDisposable` field, others call `compositeDisposable()`, some use `requestInProgressTracker` as a field or as a call, and errors go through `handleError`. The base view model's API is being tidied, and this new-install image details view model needs to use the same entry points as its siblings so that it keeps compiling and keeps its existing behaviour.

In this abstract new-install view model, the save flow and `onRefresh` register their subscriptions by calling `compositeDisposable.add(...)` directly. Failures from the save, and the "Done clicked, but jobProgress not initialized" case, are passed to `handleError`. Elsewhere in the project the base view model is moving to a narrower surface. Subscriptions go through `addDisposable`, errors go through `postError`, the tracker comes from `getProgressTracker()`, and strings come from `getStringById`. So the old field access and `handleError` probably stop being available to subclasses.

I will swap each call for its counterpart rather than add local wrappers. The sibling view models do the same, and a wrapper would only hide the inconsistency. The behaviour must stay the same. On success, `focusedCategoryCode` is cleared and the done event is emitted. On failure, the focus is kept. Refresh still republishes the categories. I need to check that `postError` routes errors the way `handleError` did. A test should pin down that a failed save leaves the focused code in place and surfaces an error, and that disposables are cleared in `onCleared`.